Two problems on the climate screen. If the thermostat changes mode while the user is adjusting it, the setpoints for the new mode never appear. Floor heating can also get the wrong capabilities, or crash, when it is not the thermostat's first extra control. Both should work correctly.

The setpoint list comes from a `when` block. Its first branch returns null whenever `isUserChangingState` is true, and null means the setpoints are left alone. The comment in the else branch already says a mode change drops the open interaction so the new mode's setpoints are shown. Because the first branch catches every interaction, though, that path never runs while the user is interacting. I'll make the null branch require both conditions: the user is interacting, and `currentMode` still equals `thermostatState.currentMode`. That keeps the fix inside this expression rather than resetting the interaction flag somewhere else. A test should pin two cases. A mode change during an interaction must produce the new setpoints. The same mode during an interaction must produce null. Also, NONE_SUPPORTED during an interaction with a changed mode now reaches its own branch and returns the empty list.

The floor heating view model is built from `supportedExtraControls.first().capabilities`. That takes whatever control happens to be listed first, for example a humidity control, and it throws if the list is empty. I'll instead look up the first control whose type is FLOOR_WARMING and fall back to an empty list. A test should cover floor warming listed after another control.